The helper that collects every visible text under a view exists only inside the main-activity test. New Robolectric tests for the product page's cart and the mall category pages need to check on-screen texts the same way. Make that helper shared across test classes instead of copying it.

Right now MainActivityTest has a private static texts(View). It walks the view tree depth-first and adds each TextView's text as a string. The new cart test in CommodityDetailsTest has to check that a line like "Pocket phone  199.00 x2" appears under the cart's fragment container. The category paging test in MallHomeTapsTest probably needs the same kind of check. Copying the recursion into each class would let the copies drift apart. Session is already the shared helper that the tests statically import await from, so I move the method there as a public static and import it the same way.

The behaviour stays the same: texts come in layout order, children are visited in index order, and a view that is both a TextView and a ViewGroup gets both treatments. MainActivityTest drops its private copy and its ViewGroup import, and statically imports Session.texts. It probably keeps the other imports it still uses. Session gains imports for View, ViewGroup, TextView, ArrayList and List. The existing MainActivityTest assertions should keep passing with no change.